The creator program (P14) has its screens built, but none of them can be reached yet: there is no route for the program intro, choosing an identity, real-name verification, uploading screenshots, the under-review and failed-review states, or the creator's real-info page. Navigating to these routes finds no screen. Each of these routes should open its own screen, the same way existing pages do, and should record which page is current. That lets a user start and finish a creator application, and it lets the app track where the user is.

The page-destinations builder maps each NavigationItem key to a screen through composable<...> entries. Each entry first sets AppConfig.appCurrentPage to the item's route and then calls the page. The list ends with OthersDeleted. The creator screens in com.zalnelix.ui.creator exist, and NavigationItem probably already has ProgramIntro, SelectIdentity, AuthEntication, UpScreenShot, UnderReview, FailReview and CreatorReelInfo. Nothing in this builder resolves those keys, so pushing one of them has no screen to show.

I'll add seven entries at the end of the builder and follow the existing pattern exactly: set appCurrentPage to the item's own route, then call the page. Each page takes different arguments. ProgramIntroPage and CreatorRealInfoPage take only navActions. SelectIdentityPage, AuthEnticationPage, UploadScreenshot and FailReview also take viewModelProvider, since they share the application's role data such as kind and images. UnderReview takes viewModelStoreOwner instead. I need to check that each signature really matches this, and that UnderReview's owner is the one whose scope it expects. I'm keeping the odd names as they are (AuthEntication, UpScreenShot, CreatorReelInfo, CreatorRealInfoPage), because renaming the keys would touch every caller. It's unclear whether the spellings mean anything, so I'll leave them alone.

In the same effort, UploadScreenshot moves to Creator_Page, ProgramTips and UpScreenShot with their own parameter names, and builds UserApplyDto with aptitude and kind. The JSON adapters for that request also need to exist, so those pieces have to compile together. I also need to add the seven imports. A test should push each creator key and check two things: the expected screen appears, and appCurrentPage equals that item's route. It should especially catch any entry that copies the wrong route.